Several network helpers build a value into a local variable only to return it on the very next line, which adds noise and triggers a lint warning. The request builder in getInteractions should just yield its built Request directly, with no change in behaviour.

In getInteractions, the lambda passed to networkConnector.responseOf assigns the built Request to a local named request and then ends with request as its last expression. The variable is never read in between, so it only exists to be returned. The Kotlin lambda already yields its last expression, so the builder chain itself can be that expression: Request.Builder() with the auth header, the Accept header, the URL, the post body and build(). The same pattern shows up in the Call.toObservable helper and in the two decrypt paths of UserProfileNetworkDataSource, so I'm tidying those in the same pass.

This is purely cosmetic. The header order, URL and body stay as they are, and the map over networkResponse is untouched. The lambda's type is still inferred as Request. No new test is needed. Existing tests that check the request headers and URL for each Operation should pass unchanged, which confirms nothing shifted.